CustomizeActivity exposes its setters for applying a picked background, foreground or logo under names ending in a stray "2". This makes callers and tests harder to read. They should carry plain names matching what they do, with behaviour unchanged, and every caller updated.

In CustomizeActivity, the public final methods setBackground2, setForeground2 and setLogo2 each take an item and a preview flag. When preview is true they work on a copy of the template, and otherwise they edit the live one in place. Then they call applyTemplate. The "2" suffix is unclear and has no meaning. No other variant of these setters is visible, so I drop the suffix and keep the signatures and bodies exactly as they are. Adding aliases instead would only keep the confusing names around.

Callers have to follow. That means the BackgroundFragment, ForegroundFragment and LogoFragment click handlers, the TaskRunnable dispatch cases that run after dialogs finish, ForegroundDialog's UI-thread callback, and CustomizeSaveTest. More files probably reference these methods too, so I search the project for each old name. A rename of public methods fails to compile at any missed call site, so the build catches stragglers. The existing save test is enough to pin the behaviour, since the rename changes nothing else.